The follow-card views no longer compile against the current shared UI helpers. The mark-label extension `bindDecor` is no longer importable from the package these views use. Float corner radii are being assigned the integer that `dip2px` returns. The actor following view needs to build again, and still show its mark label and rounded follow button as before.

Right now `SingleActorFollowingView` imports `bindDecor` as an extension from `app.ui.mark` and calls `mlvMarkLabel.bindDecor(poster)` with no size, so it relies on a default parameter. It also assigns `AppUIUtils.dip2px(4f)` straight to the Float `FOLLOW_RADIUS`. Both break when the helpers change. `dip2px` now evidently returns an Int. The mark-label binder is reached through the `MarkLabelViewKt` class in `app.ui.mark`, and from there the Kotlin default argument is probably not available.

So I convert the radius with `.toFloat()`. I call `MarkLabelViewKt.bindDecor(mlvMarkLabel, poster, MarkLabelViewKt.DEFAULT_LABEL_SIZE)`, passing the default size explicitly so the label size should stay as it was. `CoFollowItemView` already passes its own `SIZE_MARK_LABEL`, so it needs no default. The same Int-to-Float fix belongs in `CoFollowItemView`, `PortraitShortPlayItem` and `PersonFollowGuideView`, and those files change alongside this one. Other callers of `bindDecor` or `dip2px` still need a look. The main check is that the module compiles. Beyond that, a rendering check should confirm the label size and the 4dp follow corner radius are unchanged.